When a holding report is requested from a goal's detail screen, the report never reaches the dialog, so the download button has no report address and cannot download anything. The requested report should load into that dialog, ready to download as a PDF.

On the goal detail screen, requestDownlaodHolding is given an entry from investmentList. The comment I plan to keep says GetReportFile names the file and the download button takes the report's address from the viewer's. The symptom is that mIvDownload1 never gets a tag, so the report's address probably never reaches the button. Either the GetReportFile response is never handled on this screen, or the address is never copied from the viewer to the button. I still need to look at the activity's response handling to see which it is. The fix should pass the address along the path that already exists, not add a second way to fetch the file.

The test opens the goal through the link-to-goal control on the "Bluechip Growth Fund - Growth" holding. It waits until investmentList is not empty, requests the first holding's report, then waits for mIvDownload1 to get a tag ending in ".pdf". If the tag is still null, or does not end in ".pdf", the test fails.